Views across the app have their visibility set with bare integers, 0 and 8, instead of the named Android visibility states. Readers have to remember which number means shown and which means hidden, and some places carry comments just to explain it. Every call should state its visibility intent by name, and the behaviour should stay exactly the same.

In OtherOptionListener, both the default branch and case 0 call setVisibility(0) on label and input when the spinner's selected item equals "Others", and setVisibility(8) otherwise. Those literals are View.VISIBLE and View.GONE, so I can swap in the named constants with no change in behaviour. I leave the rest alone: the text-colour resets still differ between the two branches (label in one, input in the other), and the typed text is still kept when the pair is hidden. The class already refers to AdapterView, so the import of View probably needs only a check and not a new line.

The same literals appear in many other listeners, adapters and callbacks. This includes getVisibility() comparisons, where == 0 and != 0 become comparisons with View.VISIBLE. I'll convert those too, add android.view.View imports where a file lacks one, and drop comments like "8 is View.GONE" that only explained the numbers. There is no logic to test. A build plus a quick check that showing and hiding still work is enough.